The date checker on the text fields throws a NumberFormatException and breaks off whenever the month or year part is not a valid integer. This happens, for example, when the user is mid-typing or the part is empty. Typing into the field should never crash the checker. Non-numeric or empty month and year parts should be tolerated so the user can keep editing.

The checker splits the field text on dots into txtSplit. It calls Integer.parseInt on txtSplit[1] for the month and txtSplit[2] for the year, both in the main check and again in reKontrolAy and reKontrolYil. Those helpers run inside the while loops that warn via MesajGoster. Any part that parseInt rejects throws, for example an empty string in "12..2020", a stray character, or probably a value too long for an int. The exception escapes the check entirely and the loops never get a chance to finish. I want each of these parse calls to tolerate bad input.

I'll wrap each parseInt in a try/catch for NumberFormatException and leave the catch empty. On failure ayInt or yilInt simply keeps its previous value. The loops still test the length conditions, txtSplit[1].length() > 2 and txtSplit[2].length() > 4, so overlong input is still caught that way. I'm not adding a validation message for non-numeric text because the existing warnings only cover out-of-range values. Keeping the last parsed value is a deliberate tolerance, not a new rule. The same pattern appears in the sibling GunAyYil_Kontrol and GunAyYilKontrolDtBean classes, so they need the identical guard. Whether the day parse has the same exposure still needs a look. A test should feed "01..2020", "01.ab.2020" and "01.02." and assert that no exception escapes.